In InitDataBaseController, the full SQL script downloaded for a system lands in a local variable named just `s`. That name hides what the variable holds and makes the sync flow harder to read. It should carry a descriptive name, and behaviour must not change.

Today the sync path checks that the system has a full SQL file. It downloads the file's text through `y9FileStoreService.downloadFileToString` into a variable called `s`. It then resolves the target `DataSource` and its dialect name, splits the script with `Y9FileUtil.loadSql(s, dialectName)`, and runs the result through `DbMetaDataUtil.batchExecuteDDL`. The single-letter name sits between the other steps and does not say it is the script body. A reader has to trace back to the download call to know what `loadSql` receives.

I'm renaming it to `content` at its declaration and at its only use in `loadSql`. I considered a longer name such as `sqlContent`, but the download call and the `loadSql` argument already give the context. This is purely local and nothing outside the method sees the variable. Existing behaviour around the dialect choice and the flag update after the DDL batch stays as it is, so no new test is needed. The code only needs to compile.